The comment list's time column formats createTime through the old time utility, which is being replaced in the shared library by TimeUtils. The comment adapter should use the new utility so the module still builds, and dates should keep the same date-only format.

Right now StoreCommentAdapter imports com.velvotra.ztlib.utils.TimeUtil and calls TimeUtil.changeTime with the long parsed from item.getCreateTime(). The library now provides TimeUtils, whose changeTime(long) formats with DateUtils.DATE_FORMAT in Locale.CHINA, and its javadoc gives the example "2020-05-01". So I only switch the import and the call site. The signature is the same, so nothing else in the adapter changes. The parse still goes through Long.valueOf, so a null or non-numeric createTime still throws during binding, as the existing comment says. I leave that as it is.

The same rename has to reach every caller, including StoreAnswerAdapter and StoreUserInfoCallback's expireTime text. Otherwise the old class name breaks compilation. A test should check that a known millisecond timestamp renders as a yyyy-MM-dd style date in the comment row.